The listening log and the app composables that share this helper class are out of step with the listening-log model. The log still types a session's start and end chapter, an event's chapter and the book's current progress with older types. The real fields are chapter ids and a smaller progress record, so the log screen cannot be built. Several unrelated composable bodies also go through one shared catch-all lambda class told apart by a number: the log entry card's content, a box's restart block and the time picker's confirm button. The log should build against the actual model again, and each of those bodies should be its own readable piece.

When the log's day list is rebuilt (on a data change, or when the stored days are still the empty placeholder), the code reads the current book's content to find the chapter index. It then turns each timeline item into a row: a PlayItem gives a PlayLogEntry, a PauseItem gives a pause row, and an EventItem gives an EventLogEntry. For each row it pulls a chapter from the session or the event. Right now those locals are declared as ChapterMark and the book's content as BookContent. The model says otherwise. ListeningSession's startChapter and endChapter are ChapterId, with the end chapter nullable. ListeningEvent.chapter is ChapterId. Every ListeningLogEntry constructor takes a ChapterId. BookWithContent.content is a nullable BookProgress that carries chapterIndex and name. The declarations simply disagree with the types, and that is the whole cause of the build failure.

The fix for the data side is to retype the locals, not to convert anything. Each chapter value is passed straight into the row constructor, so declaring it as ChapterId is the whole fix. No mapping layer between an old chapter mark and an id is needed. Both reads of the book's content switch to BookProgress: the one for the chapter index and the later one for the title. The null handling stays as it is. A pause row still falls back to the session's starting chapter when no end chapter was recorded. The title still becomes the empty string while the book, its content or its name is null.

On the composable side, LogEntryCard's surface content, the box's restart block and the alert dialog's confirm button all construct the same ContentLambda, with a trailing number (0, 15, 19) choosing the behaviour. I want separate classes instead. LogEntryContent takes onClick and the entry and renders the entry as one clickable block. BoxRestart takes the modifier, content and changed value and composes the box again. TimeConfirmButton takes onConfirm and the TimePicker's selection. I keep the constructor arguments, including the trailing number, so the call sites change only in the class they name. The remembered-lambda keys and the composer flags stay untouched, so the remember slots line up as before. Splitting by name is better than keeping the switch because each body has different captured types. One shared class would have to hold all of them loosely and cast them back.

Other places in this file probably still build ContentLambda for other bodies, and any of them whose captures no longer fit will need the same treatment. I still need to check that, along with whether ContentLambda survives at all afterwards. The companion file with the bodies and restart classes has to define the three new classes with matching constructors.

A test should pin down a few things. A play row carries the session's start chapter id and start position. A pause row with a null end chapter carries the start chapter. An event row carries the event's chapter. The title is empty while the book's content is null. Clicking a log entry card invokes its onClick. Confirming the time dialog passes on the current selection.